The J41 journey test on the audio translation screen only covers the easy path. It assumes recording starts on the first tap and translates Chinese into English using the preselected languages. Two real user steps go untested. The first is the microphone permission prompt: without permission, tapping record must ask for it and must not start recording. The second is choosing a language from the picker, which should flip the other side. The test should cover both steps so that a regression in either shows up.

Right now recordingIsTranscribedThenTranslated opens AudioTransActivity through the audiotrans deeplink and taps vg_record once, assuming recording starts. It then taps tv_recognize, waits for "audio 2048 bytes" in tv_source, and taps tv_translate with the default pair. It expects "[en] audio 2048 bytes". That covers the happy path but quietly depends on the microphone already being usable and on the languages never changing. A user on a fresh install meets the permission request first, and a user can change the language pair, so this test does not exercise either step.

For the permission step I want the first tap on vg_record to happen with no audio permission granted. The check is that the AudioRecordButton (R.id.v_record) stays in RecordStatus.IDLE. I then grant PermissionUtil.AUDIO_PERMISSIONS through shadowOf(app).grantPermissions and tap again, and assert that the status becomes RECORDING before stopping. Reading getStatus() on the button itself is more direct than inferring state from the recorder shadow. It also pins the order the journey promises: asked first, nothing recorded, then recording once permitted. I use the same constant the app probably checks, so the test doesn't drift from the production permission list.

For the language step I tap R.id.from with ScanPipelineTest.tap rather than performClick. Other journey tests are moving to that helper for their taps, and it probably goes through a fuller touch path, which may matter if the view uses debounce or touch handling. The picker opens as a dialog, so I take ShadowDialog.getLatestDialog() and find rv_trans_class. Robolectric does not lay out a dialog's RecyclerView by itself, so I measure and lay it out (1080 by 1000) before reading children. Child index 1 is 英语. Picking English as the source should turn the target to Chinese, so after translate the expected text becomes "[zh] audio 2048 bytes". That checks both that the picker's choice is applied and that the pair swaps instead of leaving English on both sides.

The edge cases are the index-based pick and the permission state carrying over from other tests. Position 1 being English depends on the picker's list order, so if that order changes the comment 英语 will be wrong. Clicking by text would be sturdier, but the list is short and the index keeps the test simple. Robolectric resets granted permissions per test, so the no-permission start should hold. I still assert IDLE explicitly so that a leak from another test would fail here instead of passing by accident.

The file needs imports for shadowOf, AudioRecordButton, ScanPipelineTest, PermissionUtil and ShadowDialog. I hoist the Application into a local for the grant. The class doc should say J41 now includes the permission and the picked languages. The fake translation server appears to echo "[lang] text", so no server change should be needed. Still, I should confirm it reads the target from the request the screen sends after the swap.

The finished test should pin down four things. No recording happens without permission. Recording does start once permission is granted. Transcription still yields the 2048-byte stub. The translation goes to Chinese after English is picked as the source.